When AdMob finishes initializing, the listener also posts a message dispatcher onto a post queue and starts a consent task using the init callback's owner. It also decides on verbose adapter logging through a general utility flag. This ties the AdMob init path to messaging, sync and utility code it should not own. The init completion should only log, mark initialization complete and run the registered onInitialized hook. Verbose logging should follow the ad logger's own debug setting.

Today, once initialization completes, AdMobInitListener logs a summary and then checks CommonUtils.verboseLogging before it logs per-adapter status. After that, if initCallback is non-null, it posts a MessageDispatcher(10) onto PostQueue, starts ConsentTask with initCallback.owner cast to Context, and then invokes ScopeLists.onInitialized when that is set. Those two side jobs make the listener depend on app.messaging, app.wrapper and app.sync. The consent work already has a home elsewhere. ConsentManager, for example, is moving to config.ConsentConfig.consentTool and away from the shared scope list. So I will drop those two calls and their imports and gate verbose output on AdLog.debugEnabled. AdLog will also be imported from logging, which matches the other files.

The null check on initCallback stays. Without a callback, the manager is still marked complete and onInitialized still does not run. Other callers of ConsentTask or MessageDispatcher probably need a look, to make sure consent still starts somewhere after init. A test should check three things: adapter details appear only when AdLog.debugEnabled is true, onInitialized fires once when there is a callback, and it does not fire when initCallback is null.